The settings screen keeps its editable rows in arrays named mainRows, subRows, thirdRows and fourthRows. These names only give order on screen, not what each group holds. Anyone working on the profile, account, language/sound or friend-verification rows has to trace indices back to their meaning. Other screens also reach into these arrays, including the phone-binding flow and the region and country pickers. Renaming the groups after what they hold would make settings code easier to read and safer to change. Every caller needs to be updated so behaviour stays exactly the same.

Right now the settings controller fills the screen when profile data arrives. It writes the phone number into mainRows[0] and the profile fields into mainRows[1] onward from a local array, shifted by one. The bound account or the NOT_BOUND text goes into subRows[0], the email into subRows[1] and a masked password into subRows[2]. The language name goes into thirdRows[0] and the sound on/off into thirdRows[1]. A verification on/off string goes into fourthRows[0], and the result listener later rewrites that same fourthRows[0]. The names say nothing about content. That is the whole problem: reading "thirdRows[1]" tells me nothing, while "settingsRows[1]" at least places it in the settings section.

I'm renaming the arrays on the screen to match their sections: profileRows, accountRows, settingsRows and privacyRows. The controller then uses the new names. I considered adding named index constants or accessor methods such as setPhone. That would touch far more code and change the public shape of the screen class. A straight rename keeps the same public fields, sizes and indices, so it is purely mechanical. The sizes stay 9, 3, 2 and 1, and the loop over profileRows.length with the i-1 offset stays as it is. None of the conditions change: the AppConfig.useSecondary branch, the null checks on readChars, the languageIndex choice and the recordKeyO check.

Because these are public fields, every external reference has to move in the same change or the build breaks. The phone-binding screen writes the saved phone into row 0 after returning from settings. The region picker sets profileRows[5] for country and profileRows[8] for region, and the controller's own uses need the same update. I'll also rename the matching label arrays and the private section-label and list fields on the screen, so its internals read consistently. Other files may touch these fields too. A project-wide search for the old names is needed before I'm done. Since Java fails to compile on any leftover reference, the compiler is a reliable check here.

On edge cases, the indices must stay exactly where they are. Country at 5 and region at 8 line up with array[4] and array[7] through the i-1 offset, and phone at 0 is outside the loop. Swapping any of these during a rename would quietly show data in the wrong row. The verification field is written from two paths, the initial fill and the result callback. Both must point at privacyRows[0], or one path would update a stale row.

For testing there is no logic to check, only that nothing moved. Open settings with a loaded profile and check each row shows the same value as before: phone, profile fields, country and region, account or "not bound", email, masked password, language, sound and verification. Then bind a phone from settings and pick a country and region, and confirm the right rows update.